The generated-style protobuf message classes in the dynamic v2 package, such as Weight, are full of casts that do nothing. Every static parse method casts the parser's result back to its own type. Every Builder accessor and mutator casts its `instance` field to the message type before calling it. These casts add noise, make the classes harder to read and review, and draw "redundant cast" warnings from the compiler and IDE. I want these classes cleaned up so the casts are gone and the public API and runtime behaviour stay exactly the same.

Today Weight's static entry points, `parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream plus the two `parseDelimitedFrom` overloads, each call the matching `GeneratedMessageLite` helper with `DEFAULT_INSTANCE` and then cast the result to `(Weight)`. The nested Builder does the same thing on the other side. Each getter (`getTitle`, `getTitleBytes`, `getItemsList`, `getItemsCount`, `getItems`, `getIcon`, `getIconBytes`) and each mutator (the set, clear, add, remove and `addAllItems` methods) starts from `((Weight) this.instance)`. The overloads that take a `WeightItem.Builder` also cast `builderForValue.build()` to `(WeightItem)`.

None of these casts is needed. As far as I know the runtime library, the static parse helpers are generic over the message type and return the same type as the default instance passed in, so passing `DEFAULT_INSTANCE` already gives back a Weight. `GeneratedMessageLite.Builder<MessageType, BuilderType>` declares `instance` as `MessageType`, and since Weight's Builder is parameterised on Weight, `this.instance` is already a Weight. `WeightItem.Builder.build()` probably already returns `WeightItem`. So the casts only restate what the type system knows, and that is why the tooling flags them. I will confirm the exact signatures in the protobuf-lite version the project depends on before removing anything.

The fix is simply to delete each cast and leave the call unchanged. I considered adding `@SuppressWarnings` at class level, but that hides the noise without removing it and could mask a real warning later. Introducing a typed local in each Builder method would add lines rather than remove them. Plain removal keeps every signature, return type and call order the same. Each mutator still calls `copyOnWrite()` before touching `instance` and still returns `this`. `getItemsList` still wraps its result in `Collections.unmodifiableList`.

Behaviour should not change. Generic erasure means the compiler still inserts the checkcast where the erased return type meets the declared `Weight` or `WeightItem` return, so the runtime check is kept, only in a different place in the bytecode. The Builder calls private or package-level mutators on Weight, such as `setTitle`, `addItems` and `removeItems`, through `this.instance`. Because Builder is nested inside Weight, that access works the same with or without the cast. The one real risk is if some overload resolved differently once the static type changed from a cast expression to the field's generic type. Since the types are identical, I don't expect that, but the compiler will tell me.

The same pattern exists in sibling message classes in this package, including CampusRcmdInfo, ChannelInfo and DynRegionRcmdItem, and they get the same treatment so the package stays consistent. Some of them use differently named builders or parameter names like `inputStream` and `codedInputStream`, but the reasoning is the same. Other classes that still carry these casts probably need a look as well, so the cleanup doesn't stop halfway.

For verification, a clean compile with the redundant-cast warnings gone is the first signal. After that I want a test that builds a Weight through its Builder, setting the title, icon and several items (including through the `WeightItem.Builder` overloads and indexed insert and remove), serialises it, and parses it back through each `parseFrom` variant and `parseDelimitedFrom`. The test should assert the fields round-trip unchanged, and that the list from `getItemsList` on the Builder is still unmodifiable.